The dex checksum helper in FileCopy has two faults. When the installed APK contains no classes.dex, it does not clearly report "nothing computed". When a digest begins with zero bytes, the hex string loses its leading zeros and comes back shorter than 32 characters. We want two outcomes. With no classes.dex, the method returns "null", so a later call can still compute the checksum. Every real checksum is the full 32-character lowercase MD5. Callers comparing checksums currently get wrong or unstable values.

getDexMd5 treats the string "null" as "not yet computed" and only does the work while dexMd5 still holds it. After extracting from the APK it checks whether the target file is a file, but that branch is empty. When the APK has no classes.dex, execution carries on into the hashing code as if extraction had worked. What that returns depends on the code further down, which I still need to check. The method should simply return dexMd5, which is still "null" at that point. That leaves the cached state untouched, so a later call with a real APK computes the checksum properly. I'll update the header comment to name this case. The digest is turned into text with new BigInteger(1, digest).toString(16), which drops leading zeros. Formatting the same positive BigInteger with %032x keeps the sign handling and pads to 32 characters, so it is a smaller change than writing a hex loop by hand.

The current test recomputes the MD5 with the same toString(16) call, so it shares the bug and cannot catch it. I'll replace it with a test that first asserts "null" against the default APK, which probably has no classes.dex. It then writes a small zip into the cache dir with a classes.dex entry, points sourceDir at it, and asserts a fixed 32-character digest. I chose the dex content so its MD5 starts with zeros, which pins the padding.